The permit-time screen, its row adapter, and the matching screen and adapter in the schedule module all still use the time-row bean from the report module's bean package. The process-node screens do the same with the report's process-node bean. These beans are meant to come from the shared credential bean package, so both modules use one definition instead of a report-owned copy. Until these screens move over, the report-side beans cannot be retired, and the modules stay coupled to report internals. The screens should behave exactly as they do now.

Right now SelectPermitTimeActivity in the report module keeps a list of PermissionTimeViewBean rows under the field PermissionTimeViewBeanList. It builds those rows in three places. The add-button click handler appends a row with the delete label and icon when position is 0. The init path splits the earlier value on "~", takes the first five characters of each side, and gives the add button to segment 0 and delete to the others. The empty fallback creates one row with the add button. generateTimeStr then walks the same list and reads start and end times.

Every one of those places names the report bean type. So does the import. The shared credential package offers PermitTimeViewBean, and that is the type the screens should use.

My plan is a straight type swap. I change the import to com.bradevik.biz_credential.bean.PermitTimeViewBean and switch the list's generic type, the three constructions and the loop variable. I leave the field name PermissionTimeViewBeanList unchanged. Renaming it would widen the edit without changing behaviour, and it is private.

I could keep the report bean and add a conversion to the credential one. That would keep two parallel types alive, and the point is to get rid of the report copy. The calls I rely on are setBtnStr, setBtnImgResId, getStartTime and getEndTime. The list also receives the start and end times parsed from the passed-in value. I need to check that PermitTimeViewBean has matching setters and getters for all of these.

Several other places have to move in the same step. The report PermissionTimeAdapter's superclass generic, its constructor list parameter and its convert signature all name the bean. The schedule module's SelectPermitTimeActivity and its own PermissionTimeAdapter need the same edits. The two process-node activities move from ReportProcessNodeBean to CertProcessNodeBean, and so do the ApplyUiTransTransformer and ApiObserver generics. That means ReportApiService.queryProcessNode probably has to return the new type too, and ReportProcessNodeAdapter needs a look. Both modules need a dependency on the credential module, which is worth checking in their build files.

A test should pin down round-tripping. It should feed a "HH:mm~HH:mm" multi-segment value and check that generateTimeStr gives back the same times. It should check that row 0 keeps the add button and the other rows get delete. It should also check that an empty input yields a single add row. All of this should hold in both modules.